The POI extra-buttons panel has two problems. A check-in eligibility answer that arrives late can add the check-in button while a different POI is on screen. Tapping a POI link button can crash the host app when the device has no app that can open the URL. The button should appear only for the POI it was requested for. Unopenable links should be logged, not thrown.

Configuration.shared.getPOICheckin().poiCheckinEligibility is asynchronous. Its listener, onPOICheckinEligibility, only checks that the result is ENABLED_BUTTON before it detaches mPoiCheckinButton's TextView and appends it. If the user switches POIs before the callback fires, the listener still adds the button, though it now belongs to the previous POI. The closure captures the poi that was current when the request was made. So I'll also require that captured poi to be identical to ExtraButtonsViewController.this.poi. That makes stale answers a no-op. I compare by reference, not with equals, because what matters is whether the controller is still showing the same object it asked about. I can't just cancel the request, because the listener API probably has no cancellation.

Separately, the URL button's click handler calls startActivity(browserIntent) and catches only CustomerDidNotSetActivitySupplier. If no activity handles the intent, ActivityNotFoundException escapes into the host app. I'll catch it beside the existing catch and log a warning with the URL and title. A pre-check with resolveActivity would be racy and needs package-visibility setup. Tests should cover two cases: an eligibility callback after a POI switch adds no button, and a click with no resolvable handler doesn't crash.